BanManager still references the old callback type (ApiCallbacks.ResultCallback) when it requests user status, and it builds Hawk storage through an unclear, unreadable factory method name. Other screens now use the network response callback, so BanManager should match them and read clearly.

BanManager's fetchUserStatus calls HttpClient.sendRequest with code "1104" and an anonymous ApiCallbacks.ResultCallback. It overrides onFailed, which shows the error text, and it prints JSON errors without showing them. Screens such as FeedBackActivity and MusicCutDialog are moving to NetCallbacks.ResponseCallback from com.bl.aisphhcz.network. HttpClient.sendRequest probably expects that type now, which would leave BanManager either out of step or not compiling. I switch the anonymous class to NetCallbacks.ResponseCallback and add the import. The overridden method names, onFailed and presumably onSuccess, appear to stay the same, but I still need to confirm the new interface declares the same methods.

The Hawk setup calls HawkBuilder.〇o0008(appContext), a name that says nothing about what it does. I replace it with newSharedPrefStorage, assuming HawkBuilder exposes that method with the same behaviour; I need to check that it does. The MEDIUM encryption method and LogLevel.NONE stay as they are. A test should confirm that the status request still delivers failures to onFailed and that Hawk initializes and persists the ban map.